In the recommended music list, starting a search or clearing the search box reloads the list, but the results do not come in as a fresh first page. They can be treated as a follow-on load instead of replacing the list. A new search, or returning to the default list, should always start fresh.

Today the text watcher on searchEditText drops search mode on any edit. When the box is empty it calls mViewModel.setPlayEnabled(true) to reload the default list. The IME search action sets isSearching and calls mViewModel.setPlayingMusic(true, key), then clears the list. Neither path sets isRefresh. The result handling probably uses isRefresh to choose between replacing the data and appending a page. So whatever value is left over from earlier pull-to-refresh or load-more activity decides how the new data is applied. That state is unrelated to the search.

I'll set isRefresh = true in both places before the reload is triggered. For the search action I'll also call refreshLayout.b(true). The name is unclear, so I still need to confirm what it does; probably it turns back on or resets the refresh layout's load-more state, so paging works again for the new query. A test should check two things. A search after several loaded pages must show only the search results. Clearing the box must bring back the default first page.